The post screen's placement code still depends on the project's old home-made layout and graphics wrapper types, and on the old drawer offset state. The code around it, including the measure lambdas, the scroll progress, the settle-and-scroll logic and the screen's page state lists, now uses the standard Compose layout and graphics-layer types and the shared drawer state. The child placement and the toolbar/drawer layer translation need to work with those types as well. The visible behaviour must not change: children are placed at the origin, and the layer is shifted vertically by the current toolbar or drawer fraction times the child's height.

This class packs several small lambdas into one, and the mode selects which body runs. In applyLayerOffset, mode 0 multiplies PostScreen.getToolbarOffset by the placeable's height. It writes the result as translationY after casting the receiver from LayerTransform to MutableLayerTransform. The default branch takes the first entry of pageStates.getSnapshot().items and casts it to DrawerOffsetState. It multiplies that entry's getOffsetDp by the height, or uses 0 when there is no entry. In placeChildren, modes 1, 3, 4 and the default each call PlacingScope.placeWithLayer with Offsets.DEFAULT, a layer lambda and a trailing 2. Mode 1 passes PlacementLambda mode 0, mode 3 passes PlacementLambda mode 2, and modes 4 and default pass OffsetPlacement kinds 4 and 6. The invoke dispatcher casts its argument to LayerTransform or PlacingScope before delegating.

The need comes from the other files. LayoutMeasureLambda now takes a Compose MeasureScope and Measurable and builds its result with MeasureScope.layout. That call hands our placement lambda a Compose PlacementScope, not a PlacingScope, so the cast in invoke would fail at runtime. The same is true of the graphics-layer lambda, which receives a GraphicsLayerScope. PostScreen now reads pageStates directly as a list, without the snapshot accessor. ScrollProgress and SettleAndScroll read the drawer's value through DrawerState2's offset instead of getOffsetDp. This class has to follow those types, or it stops linking with its callers.

I will switch the receivers and the casts in invoke to GraphicsLayerScope and PlacementScope. GraphicsLayerScope exposes setTranslationY directly, so the MutableLayerTransform cast goes away. I could keep the old wrappers and add adapters that wrap the Compose scopes. That would only preserve a layer nobody else uses any more, so I am not taking that route. For placement I will call the placeWithLayer helper in u1.Layouts, the same class LayoutMeasureLambda now uses for measure, so the two sides stay matched. I will pass the zero offset as its packed long, 0L, which is what IntOffset.Zero packs to, and add a comment saying so. The old call passed a trailing 2 along with Offsets.DEFAULT, and I read that as a default-argument mask. The new call passes the offset explicitly and drops the trailing 2. I still need to check the helper's signature to confirm the four-argument form is correct and that the z-index default still comes out as 0.

For the drawer branch I will cast to DrawerState2 and call firstOrNull on this$0.pageStates directly. An empty list still gives null, and f stays 0, so the layer is not shifted. The risky part is semantic: the old getter was called getOffsetDp, while the value is used as a fraction of the height. I need to confirm that DrawerState2.getOffset returns that same fraction. If it returned something in dp, the translation would be wildly wrong. ScrollProgress already returns getOffset as a progress value, which suggests the value is the fraction, but I want to check it. Reading the state list inside the layer block probably still counts as a snapshot read, so the layer should still update when the list changes. That deserves a quick look too.

Apart from the method bodies, the imports change: DrawerOffsetState, LayerTransform, MutableLayerTransform, PlacingScope and Offsets go, and their replacements come in. The mode-to-lambda mapping stays exactly as it is. LayoutMeasureLambda already creates this class with modes 1, 3, 4 and 5, and those land in the placeChildren branches.

A test should pin down the arithmetic: a fraction of 0.5 with a height of 200 gives a translationY of 100. It should cover both the toolbar path and the drawer path, and show that an empty pageStates list gives a translation of 0. It should check that every placement mode places the child at offset zero with the expected layer lambda. It should also check that invoke, given a real GraphicsLayerScope or PlacementScope, dispatches without a ClassCastException.